Adding or removing a recent search keyword fails or saves the wrong text when the keyword contains spaces, Korean characters, ampersands, or other reserved characters, because the raw keyword is put into the request URL. Both calls should deliver the exact keyword the user typed.

Right now addRecentSearchKeyword and removeRecentSearchKeyword join the keyword straight onto the query string after "&keyword=". The comment even says it goes out as given, without URL encoding. Suppose a keyword contains "&", "=", "#", "+", a space or non-ASCII text. The query then breaks apart or arrives mangled, and the server probably stores or removes the wrong term. Remove has to mirror add, or an entry that was saved could never be deleted.

I'll wrap the keyword in android.net.Uri.encode in both methods and bring the comment in line with that. I'm choosing Uri.encode over URLEncoder.encode because Uri.encode turns spaces into %20, not "+", and it avoids the checked charset exception. I'm leaving pguid as it is, since it is probably an ID made of safe characters, though that's worth confirming. A test should check that a keyword with spaces, "&", "+" and Korean text comes back percent-encoded in the URL passed to get(), and that add and remove encode it the same way.